AppStartTest has no coverage for what happens when the server starts refusing the app's password partway through a session. An example is a user changing their password on another device. Today nothing checks that the app notices the 401 rather than sitting in a broken logged-in state. The expected behaviour is that the user sees the "invalid password" message, is logged out, and lands back on the login screen. This should be pinned by a test so the behaviour cannot silently regress.

The existing AppStartTest cases cover startup paths and dialogs. None of them exercises a credential rejection after a successful login. I want a test that logs Alice in through TestSupport.loginAlice, opens MobileLinkActivity, and waits until feature 205 is loaded. At that point the session is definitely established before anything goes wrong.

To simulate the password being changed elsewhere, I can't just mutate the running stub. Instead I read the port from server.getServerUrl() and stop the server. I overwrite the password file under Alice's directory with a new value and start a fresh XsiServer on the same port. The XSIManager keeps talking to the same URL but now gets 401s. I'm reusing the port so nothing in the client needs reconfiguring, which is probably simpler and closer to reality than pointing the manager somewhere new.

I then trigger a real request by switching to the call settings tab and clicking the refresh menu item. I wait until xm.isLoggedIn() turns false, so the test doesn't race the background request. The assertions pin down three things: the latest toast is R.string.invalidpassword, the main activity is finishing after idling the looper once more, and the next started activity is LoginActivity. Checking the toast text matters because a generic network error would also show a toast, and I want to distinguish a refused password from a dropped connection. This needs java.io.File, URI, StandardCharsets and Files imports in the test.